When a user opens an existing mutation request from the cart screen, several things go wrong. The cart destination label can stay hidden. The date fields show today's date instead of the request's own dates, so confirming sends the wrong dates back. Going to Mes articles afterwards also keeps the request's edit mode. Opening a request should show its destination and its dates. Mes articles should start clean.

Today the cart fragment updates the cible view and the lb_panier text once a destination is picked. It never makes lbCodePanier or iconChantPanel visible, so they can stay hidden. When the presenter reloads the articles of an existing request, it fills the adapter but leaves dateDebut and dateFin untouched. Those fields still hold today's date, and pressing the date OK button writes that date back onto the request. So after reload I set both fields from the response's getDate_du and getDate_au, converting yyyy-MM-dd to dd/MM/yyyy. In the fragment I force both views to VISIBLE.

HomeActivity.gotoArticlesActivity should reset MainArticlesActivity.FLAG_EDIT_MODE to NORMAL_MODE. It should also null ArticlesHeaderFragment's num_res, type_demande and status_demande, which the comment says the catalogue already does. Otherwise Mes articles inherits the request context. I'm extending the existing ArticlesTest scenario. It should check that lb_panier is visible and that both dates read 03/03/2031. It should confirm the dates and check that M25-0009 keeps 2031-03-03 as date_debut and date_retour_prevu. Then it goes from Home to Mes articles, waits for 30 rows, and runs the mutation menu on the first row to check that the cart holds PERF-002 1.